Universal warps, stored with the owner "all", are unreachable through the normal player forms. A player typing "/warp hub" or "/warp all town" only finds warps they own, so a server-wide warp created with "/warp create all" fails for them. Players should be able to use universal warps alongside their own, with or without world groups.

In DoWarpAllCommand the lookup selects from the Warps table by name, by owner equal to the player, and by accepted = 1. With world groups it also matches WorldGroup against the sender's current world group. From the console the owner passed in is "all", which is why console "/warp all town" already works. A player's two-word form passes the player's own name, so a universal warp never matches. DoWarpCommand has the same owner-only filter and needs the same fix.

I'll widen the owner test in both queries of both commands to match the given owner or 'all'. The world-group and acceptance conditions stay as they are. I prefer this to a second query as a fallback because the bound parameters stay the same. One edge case: if a player owns a warp with the same name as a universal one, both rows can match and the query gives no order. That probably needs a look later. I'll update the comments in DoWarpAllCommand and EconomyWarp to match. Tests should pin down two things: "Steve /warp hub" reaches a universal warp, and "Steve /warp all town" warps Alex there.